The push messaging service builds its coroutine scope, its notification ID and the notification type through helpers with unclear, meaningless names that have nothing to do with messaging. It pulls one of them from an analytics SDK package. Nobody can tell what the scope's job is, where the timestamp comes from, or how the deep-link type is found. The service should say plainly what it does, using standard coroutine and platform APIs and the project's own deep-link type resolution.

Right now `MessagingService` builds its lazily created scope from `dispatcher.io` plus whatever `e_2.a()` returns. That helper is imported from a Facebook app-events package. The unique notification ID comes from `f_2.m()` in a `kotlin.jvm.internal` package. The notification type comes from `data.typeFromSegments(pathSegments = ...)`. None of these names says anything. The scope is cancelled in `onDestroy` and launches independent work per incoming message, so the job it needs is a `SupervisorJob()`: one failed notification must not cancel the scope for later messages. The comment calls the ID the construction time, so `System.currentTimeMillis()` says that directly. For the type I route through `DeepLinkResolver.typeFromSegments(segments = ...)`. That object and its parameter name need to exist with the same semantics, so I'll check the resolver before relying on it. The `data` receiver stays only if nothing else in the file uses it.

The companion category query code is getting the same treatment, with `e_2` helpers replaced by `distinctUntilChanged` and `flowOn`. That supports reading these helpers as plain coroutine utilities. A plain `Job()` would behave worse here, because one throwing launch would cancel all later notification work. A test should check three things. First, a failing launch for one message still lets the next message produce a notification. Second, the type for a known deep-link path matches what the resolver gives. Third, the ID is a millisecond timestamp taken when the message is handled.